Many host tests that open the home screen repeat the same setup by hand. Each one marks the first-run tour as seen through the "FIRST_KEY1" preference, builds AppMainActivity and idles the main looper. The copies have drifted: some use a @Before method, some inline it, some keep their own helper. Home startup should live in one shared test helper, so that a change to it is made once.

Right now ShareDocumentTest's shareFromHome writes "FIRST_KEY1" = false through ModuleAppConfig's preference helper. It then builds AppMainActivity with Robolectric.buildActivity(...).setup() and calls its local idle(). AppMainActivityTest, HomePdfDocumentTest, HomeImportTest, HomeDocumentMenuTest, ShareTextLayerTest and InAppActivityTest each do the same three steps in their own way. The rule that the tour flag must be cleared before the activity exists sits in every copy, and one forgotten copy would show the tour.

I'll put the sequence in TestViews as startHome(). It returns the ActivityController, not the activity, because several tests keep the controller to tear it down in @After and others just call get(). The tour flag is written inside startHome, before the build. That lets each test drop its tourSeen @Before and, where nothing else uses it, its ModuleAppConfig import. Here, shareFromHome assigns startHome() to controller, so the existing cleanup keeps working, and the rest of the test stays as it is. Any test that starts home without the helper still needs a look. The existing tests should still pass unchanged, which shows the helper sets up the same home screen.